There is no test for the nearby-groups screen when the user first lacks location permission. In that state the page shows an "open location" prompt in place of the group list. Its button sends the user to the app's system settings. When the user grants location there and comes back, the screen should load and show the nearby groups. That return path needs coverage so it can't silently break.

The test class already covers group info flows through the fake backend. It uses helpers such as Chat.reply, Chat.login, Tabs.tap, Backend.waitFor and Screens.texts. Nothing exercises GroupHotActivity opened from the home page's ll_near_group entry without location permission. I want a scenario that starts in ChatHomePageActivity and taps the nearby-group tile. It then builds GroupHotActivity from the next started intent. Before any permission is granted, it checks that ll_open_location is visible and refreshLayout is gone.

Next the test taps submit_loaction (the spelling is the view's existing ID). It should assert that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants ACCESS_FINE_LOCATION through the shadow application and cycles the activity with pause().resume(). That mimics returning from settings rather than recreating the activity. Presumably the screen re-checks permission in onResume and fetches groups then; that still needs a look.

The final checks wait for "Tea club" to appear in base_recycler_view and confirm that a get_groups request was made. Together these pin both the UI switch and the network call.

I stub apicloud/Find/link as well as Group/get_groups, since the screen probably requests a token first. I don't assert the exact request order, to avoid coupling the test to internals. Only this test file changes.